The rendering classes refer to the shared texture and framebuffer model types by their long model names, TextureObject and FrameBufferObject, and the imports are scattered at the top of each file. The names are noisy in signatures and declarations and read inconsistently across the renderers. I want every renderer to use the same short local names for these two types, and for the shader sources type where it appears, with no change in behaviour. Files that touch these types should read uniformly and be easier to scan.

In this renderer, sourceTexture and blankTexture are declared and initialised as TextureObject(-1). drawQuad takes a FrameBufferObject target and a TextureObject texture. The final-frame branch builds FrameBufferObject(0) so it can draw the flipped source straight to the screen. Nothing is broken. The problem is readability and consistency with the other renderers that take part in the same cleanup: GlEffectRenderer, ShadowRenderer, EffectRenderer2 and FrameProcessor2.

One option is to rename or wrap the model classes themselves. That would affect every consumer of the model package and would give runtime identity to something that only needs a local spelling. Kotlin import aliases avoid that. I import FrameBufferObject as Framebuffer and TextureObject as GlTexture, and I place these aliased imports after the platform imports, matching the other files. GlTexture(-1) and Framebuffer(0) then call the same constructors with the same values. The -1 "no texture" sentinel and the default framebuffer 0 stay the same, so drawing, and the unchanged state on the final frame, behave as before.

Because an alias does not change the type, drawQuad's public signature is identical for callers in other files. It is worth checking that no file declares its own Framebuffer or GlTexture that would clash with the alias. It is also worth checking that every file still referring to the original names keeps a plain import. No new behaviour needs a test. Compiling the project and running the existing rendering tests should be enough.